The shared settings composables are called with a different parameter name on nearly every screen. The same string resource is passed as titleId, titleRes, titleResId or text, and the back action as onBackClick, onClick, onCloseClicked or onFinish. This makes the screens hard to read and easy to get wrong. I want one consistent naming for the title, description and back action across SettingSurface and the radio and switch menu items, used the same way by every settings screen.

In this theme screen, SettingSurface is called with titleId and onBackClick. Each SettingRadioMenuItem is called with titleRes, and the display-settings entry also gets descriptionRes. Other settings screens use titleResId, titleRes, text, desc, onCloseClicked, onFinish and onClick for the same roles. The shared components are being settled on a single set of names: title and description for string resources, onClickLeftIcon for the top-left icon's action, and onToggle on the switch item. Every caller has to move to them at the same time, or the project will not compile. I am keeping the names by role rather than by type, so title and not titleRes. That matches what the upload-count screen already uses for SettingSurface, and it keeps the names short.

For this file, only the argument names change. The remember(this) wrapper around finish(), the selectedMode updates and the selected comparisons all stay as they are. Other screens need matching edits, and the recent-file callback renames probably do too. Compilation is the main check. A UI test could confirm that each radio item still shows its title and that tapping the back icon finishes the activity.